Java code that works with the edit-profile view model has to go through generated getters such as getName() or getPhotos() to reach the observable form state. It should be able to read the name, occupation, description, height, smoking, emojis, their initial values, photos and the preview profile directly as fields. The photo-limit mapper should also be reachable under the upper-case INSTANCE singleton name that Kotlin objects use, while the lower-case name keeps working. Both changes make Java and Kotlin callers look the same. The max-photos prompt must behave as it does today.

Today EditMyProfileViewModel exposes its form state as Kotlin `val` properties holding BehaviorSubjects. From Java, each one is reached only through a getter, so Java callers write getName(), getInitialHeight(), getPhotos(), getPreviewMe() and so on. In init, the view model maps every `photos` emission through `UnverifiedPhotoLimitMapper.instance` and pushes the result into `promptMaxPhotosReached`. The mapper is a Java class whose only singleton handle is that lower-case `instance` field.

I want Java callers to treat these subjects as plain fields, so I'm annotating the relevant properties with @JvmField. That covers the editable fields, the `initial*` snapshots, `photos` and `previewMe`. The others stay as they are, including `firstQuestion`, the progress and error subjects and `promptMaxPhotosReached`. I'm not adding hand-written Java-style accessors, because @JvmField gives field access with no extra code. It works here because each of these is a final, public `val` with a backing field and no custom getter. I'm not renaming the mapper's field either. I'm adding an `INSTANCE` alias that points to the same object and switching the view model to it. Existing users of `instance` keep compiling, and callers can move to the Kotlin-object naming convention.

@JvmField removes the generated getters. Any Java code that still calls getName(), getPhotos() and the like will stop compiling and has to switch to field access. I still need to check those call sites, probably the edit-profile screen or Java tests. Kotlin callers are unaffected, because the same property syntax works either way. If any of these properties is overridden or mocked through its getter somewhere, that also needs a look, since the getter no longer exists. Because `INSTANCE` is initialised from `instance`, both names always refer to one object, so behaviour cannot diverge.

A test should show that `UnverifiedPhotoLimitMapper.INSTANCE` is the same object as `instance`. It should also show that emitting a list on `photos` still produces a value on `promptMaxPhotosReached` equal to what the mapper returns for that list. A Java-side check should read `name`, `photos` and `previewMe` as fields and see the same subjects the view model emits on.